The review screen for driver licence renewal is out of step with the shared helpers it uses. The module factory no longer needs the fragment passed in, and the read-more link helper is now called on the text view itself. The screen should build and keep working: the footer button still starts the renewal, and its read-more link still opens the terms.

Right now ReviewRenewDriverLicenseFragment passes `this` to createReviewDriverLicenseDetailsModule. It also calls setReadMoreClickListener as a free function, handing over the TextView found inside the TermsAndConditionsFooter. The other fragments being updated alongside it (the traffic violations, Iqama and appointments fragments) drop the fragment argument from their module factories in the same way. So the factories probably no longer take a fragment, and setReadMoreClickListener is probably an extension on TextView now.

The fix is local. I call createReviewDriverLicenseDetailsModule() with no arguments. Then I look up termsAndConditionsTextView the same way as before and call setReadMoreClickListener on it. The getString(R.string.terms_and_conditions) argument and the navigation lambda stay as they are. I still need to check whether the module factory used the fragment for any binding. A test should confirm that tapping read-more still navigates to the terms.